The stock-bar record's field for the `msc` column is called just "unit", which is easily misread as a length unit. That is easy to confuse because the same record also carries `lengthUnitCode` (the `ui` column), and callers feed the value from the app-wide unit system setting. The accessor names should say plainly that the value is the measurement system. Every caller and test should read the same way, so that nobody mixes it up with the length unit code.

Today `ItemRecord` keeps an int `unit` with `getUnit`/`setUnit`, and its class comment maps `unit` to `msc`. Where the value comes from shows its meaning. `SourceFragment` sets it from `AppSettings.getUnitSystem()`. `RebarDbHelper` writes and reads it as `msc`. `StoreViewHolder` uses it as the column id for `RebarTables.getUnitCount`. So it is the unit system, not a length unit. I rename the field, getter and setter to `unitSystem` and update the doc comment. This is purely a rename: the `msc` column name and the stored values stay as they are, so no schema migration is involved.

Every reference has to follow. That covers the helper's `Source_Value_Set` and its cursor-reading code, the fragment, the view holder, and the test helpers in `CuttingJobsTest`. In this test class, the `stock` builder and the assertions need updating. Those assertions check that a cancelled unit-system dialog leaves the stored row at 0, and they poll until the row reads 1 after a confirmed change. I keep the test logic exactly as it is. The existing tests already pin down the behaviour: cancel leaves the stored value alone, and confirm converts it. They should pass unchanged apart from the accessor names. A wider search of the project for any remaining `getUnit()` on `ItemRecord` probably still needs a look before I'm done.